Presenter callbacks such as BlackListCallback2 take their activity view as `cn.sinata.xldutils.a.c_2`, an opaque name that tells a reader nothing. The view type should be referred to by a readable name everywhere, so the callback code is easier to understand and maintain.

BlackListCallback2 imports `cn.sinata.xldutils.a.c_2` and takes it as the activity view argument to its constructor. It only passes that view to the HttpCallback super constructor and stores the presenter and actionType. The type's name and package are unclear, and the same parameter type shows up across many sibling callbacks: CallShowCallback, SeatCallback, VoteCallback, MicStateCallback and others. Some import it, and some spell the fully qualified name inline.

I'm treating the type as `cn.sinata.xldutils.activity.ActivityView` and updating the import and constructor signature here. I'm doing this everywhere at once rather than adding an alias, so no two names exist side by side. Behaviour stays the same, since the callback only hands the view to super.

Other things that still need a look:
- The type's declaration itself, and HttpCallback's constructor, need to match the new name. That probably happens in files not covered here.
- Any remaining references to c_2 should be found and fixed.

Compiling the whole project is the real test.